When a ProgramConfiguration is passed between Android components through a Parcel, its banners, program module configs, program thresholds and version come back empty or unset. All of these should survive parcelling so screens that receive the configuration can show them.

Right now the Parcel constructor reads only up to ProgramBins and ChildPrograms, and writeToParcel stops at the same place. Banners, ProgramModuleConfigs, ProgramThresholds and Version are never written, so any copy rebuilt from a Parcel loses them. The fix is to write and read them in the same order at the end of both methods. The three collections go through writeList and readArrayList with their element class loaders. Version is handled with writeParcelable and readParcelable, which means ProgramConfiguration.Version probably has to implement Parcelable, and the list element types probably need to be Parcelable or Serializable for writeList to work. I still need to check that. Both methods have to use exactly the same order, or every field after the first mismatch will be read wrong.

One odd point: the class loader lookups use field names like Banners.class. I need to check that these resolve to the nested element types and not to something unexpected. The cleanest test is a round trip. Build a configuration with non-empty lists and a Version set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches. The test should also cover null lists and a null Version, since writeList and writeParcelable accept null.